The seller info screen breaks whenever a seller profile includes a location. Binding the profile ends in a NullPointerException. When there is no location, the about text is simply cleared. Sellers who have set a location should see it in the about field, and the screen should still bind normally when the location is missing. This matters because any seller with a location currently can't have their profile shown.

In SellerInfoBinding's executeBindings, the model branch checks sellerLocation. If it is non-null, the code calls getLabel(), drops the result and then does `throw null`, so binding a profile with a location throws a NullPointerException. Later the aboutView text is always set to null, which means the label never reaches the screen even on the path that doesn't crash. The same kind of stub sits in the related credit memo binding, where value objects trigger `throw null`. That binding is being given real label and value locals, so I'll handle this one the same way to keep the files consistent. I'll add a location local initialised to null, assign sellerLocation.getLabel() to it when the location is present, and pass it to TextViewBindingAdapter.setText for aboutView. A missing location still leaves aboutView with null text, which matches the current non-crashing path.

The profile accessor also changes. The success flag is now read through isSuccess() instead of isRequestSuccessful(), so the model class probably needs that accessor checked or renamed along with this. It's worth confirming that location is only written on the dirty path that also writes aboutView, so a rebind without model changes doesn't clear it. A test should bind a profile that has a location and check that aboutView shows its label without throwing, and bind one without a location and check that aboutView is empty.